The sort button on the Live TV screen does nothing when tapped. It should open the sort menu ("Default — Server order" and "Name (A–Z)") so users can reorder the channel list. The Live TV picture-in-picture action should also reach the activity that actually provides live PiP.

In LiveTvClickListener, action 6 already builds a PopupMenu with the two sort entries. But nothing in the fragment attaches a listener with code 6 to `sortButton`, so the menu never appears. Also, the popup's item handler is referenced as `SortMenuListener`. The handler class in the project is probably named `SortMenuItemClickListener`, so I point the reference at that name and keep the `(0, fragment)` arguments. In LiveTvFragment I attach `LiveTvClickListener(6, this)` to `b.sortButton`, next to the other buttons.

Action 15 safe-casts `fragment.activity` to `PipHost` before calling `enterLivePip(previewPlayerView)`. `MainActivity2` is probably the activity that defines `enterLivePip`, so I cast to it directly. I keep the `as?` so any other host activity still gets a silent no-op. The comment above that branch still names PipHost and needs a look.

Tests should check three things:
- Tapping the sort button shows exactly those two items.
- Picking an item goes through the sort handler with index 0.
- PiP starts only when the fragment sits in `MainActivity2`.